The latest-guidelines list screen no longer compiles against the app's current shared code. The result wrapper, the list base activity, the item-binding helper and the view holder used by the branch filter popup have all been moved or renamed, and this screen still refers to the old names and shapes. Bring the screen in line with the current types so it builds again. Paging through guidelines, the cached branch filter with its "全部" entry, and the highlighting of the selected filter item must all behave exactly as they do today.

LatestGuidelineV2Activity extends AbsListActivity<Guideline>. It still imports the result type from the old `result.Result` package and uses it throughout. fetchPage returns Observable<Result<List<Guideline>>>. loadGuidelines wraps the cached `branches` list in Result.Success and only calls mGuidelineRepo.getBranches() when that success holds no data. The subscriber then checks `result is Result.Success` before it fills the cache. The sibling publisher-list activity is being moved to `app.result.Result2` and ResultTransformers in the same pass. ClinicBranchFragment already uses Result2. So the shared wrapper is now Result2, and this screen has to follow it.

A few other signatures have drifted. The screen overrides `recyclerView` as a Kotlin property with a getter, but the base class probably now declares getRecyclerView() as a plain abstract method, possibly from Java. A property override would then not match, so I switch to overriding the function, and refreshList calls getRecyclerView().refresh(). The item helper's method is now bindViewHolder rather than bind. In the popup adapter's bindItem, the holder is cast from getView; ClinicBranchFragment now calls the typed findView<TextView>(R.id.item_tv) instead, so I do the same for both setText and setTextColor.

I considered adding a small alias or a shim for the old Result so fewer call sites change. I am not doing that. Other screens are moving straight to Result2, and two result hierarchies side by side would leave `is Result.Success` checks that quietly fail whenever the repository emits a Result2. Renaming in place keeps each type check matched to what getBranches() and the paging source actually emit. The flatMap shape, ResultTransformers.schedulerTransformer(), and bindLifecycle all stay as they are.

The edge cases are the ones the comments already describe, and I keep them. The "全部" entry with id 0 is added only when the cache is first filled. Id 0 matches the default selectedBranchId. A failed result leaves the cache empty, so the next tap fetches again. Paging stops once the next offset equals all_count from the last response. Because totalCount starts at 0, a non-refresh fetch at offset 0 before any response also ends there. None of that logic changes; only the types around it do. I also need to check that mGuidelineRepo.getBranches() now returns Observable<Result2<List<BranchBean>>>, or the flatMap branches won't agree on one type. And the selected-item colour still compares selectedContent with the item text.

For tests, the first bar is that the activity compiles against the new base class and repository. Behaviourally, a test should pin down three things. First, the first branch load emits a fetch and puts id 0 "全部" at the head of the list. Second, a second load with a populated cache does not call the repository. Third, a failed fetch leaves `branches` empty. A paging test should confirm that fetchPage ends the stream once the offset reaches the total, and that refreshList triggers the recycler's refresh.